Payment results across the SDK's pay flows (Google Pay finish listener, OneStore, point-password fragment, etc.) are reported to PayManager as bare integers 0, 1, 2. Nothing ties these to the SDK's published result codes, so they are easy to misread or mismatch. They should use the public named codes instead.

In PayFinishListener.onResult, a resultCode of 0 with no inventory replay reports 0, -1 reports 2, and 1 reports 1. An inventory replay with resultCode 0 reports nothing, and the activity finishes in every case. The only thing linking those literals to "success", "fail" and "cancel" is a comment. The SDK already exposes EGSDK.CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL, which are the codes callers compare against. So I pass those here and keep the same mapping. This only holds if those constants are 0, 2 and 1, and that still needs a look in EGSDK.

I could add private constants in this package, but that would duplicate the public contract and could drift from it. Branch conditions and the inventory replay case stay as they are. The same replacement goes into the other pay callers: PurchaseResultTask, PurchaseFlowCallback, OneStorePayActivity and the payment fragments. A test should check that each resultCode still produces the same value passed to notifyPayResult, and that an inventory replay with resultCode 0 still notifies nothing.